The interstitial ad worker no longer builds, because it still refers to the old shared loader field names (portionId, mWeakContainer) after the shared bidding loader's fields were renamed. It needs to use the current names so it compiles, and it must keep its load and show behaviour unchanged.

Right now the interstitial worker builds its InterstitialAd from mWeakContainer and portionId. In doShow it compares mWeakContainer with the Activity it was given. If the two differ, it logs and fakes a show failure through IAdListener2. The sibling workers (banner, full video, reward video, native advance) are moving from portionId and ctx to positionId and context, and banner already uses activity. That probably means the shared ActivityBiddingAdLoader now exposes these names, so this file has to follow. Keeping the old names as aliases in the base class would only leave two sets of names to keep in sync.

The construction change is simple: pass activity and positionId. The show check is harder. In doShow the parameter is also called activity, so it hides the field of the same name. A bare activity != activity comparison is always false. That would silently turn off the mismatch check, so this part needs a careful look to make sure it still compares the loading activity against the showing one. A test should load with one Activity and show with another. It should then check that the simulated failure callback still fires, and that showing with the same Activity goes through normally.